The composable row code in the episode section types its modifier locals as the concrete chain type rather than the general modifier type. This covers the full-width modifier, the semantics-wrapped modifier and every materialized modifier for the timeline rows and pollutant rows. Other screens are moving to declare these values as plain modifiers. This section should follow so the codebase reads consistently and does not depend on how a modifier happens to be built internally. Rendering, accessibility descriptions and composition behaviour must stay exactly as they are now.

Two blocks in this section follow the same pattern: the timeline row content and the pollutant row content. Each builds a full-width modifier with SizeModifier.fillWidth. It remembers a SemanticsTransform keyed on the formatted description, recomputing it only when composer.changed(description) is true or the slot holds the empty marker. It wraps the modifier with PointerInput.withSemantics with merging set to true, and then passes it through ModifierOps.materialize before startNode. The timeline block also materializes a weighted modifier for its inner column and the bare baseModifier for its label row. All of these locals are declared as ModifierChain.

That declaration ties the code to one concrete representation. The surrounding code that consumes these values only treats them as modifiers. So the ModifierChain typing is probably a leftover that makes the code harder to read and more fragile if the builders ever return a different implementation. The related screens, such as the air quality cards, the screen content lambda and the pairing screen, are being moved to Modifier for the same values at the same time. The air quality cards and the screen content lambda also replace odd base references with Modifier.INSTANCE. I want this file to match them.

The fix is to change the declared types of fillWidth, semantics and materialized in both blocks, and of materialized1 and materialized2 in the timeline block, to Modifier, and to touch nothing else. I considered also replacing BaseModifier.INSTANCE with Modifier.INSTANCE, as the other files do for their base references. The pairing screen keeps BaseModifier.INSTANCE, though, so I am leaving baseModifier as it is here to keep the change narrow. I am also not reworking the call chain or merging the builders into one expression. The comments about startNode being matched by endGroup(true) describe ordering that has to stay intact, and a pure retyping cannot disturb it.

The main thing to check is assignability. SizeModifier.fillWidth, PointerInput.withSemantics and ModifierOps.materialize must return something assignable to Modifier. That probably holds already, either because they return Modifier or because ModifierChain is a subtype, but I still need a look at their signatures. The reverse also needs a check: withSemantics now receives a Modifier-typed fillWidth and materialize receives a Modifier-typed semantics, so their parameters must accept Modifier. If any downstream setter call further down the node-building code expects ModifierChain specifically, it would need a look too. The weight local in the timeline block is declared earlier, outside these hunks, and I should confirm its type is accepted by materialize.

Beyond this file, the remaining screens that still declare ModifierChain locals should probably be converted as well for consistency. That includes any helpers these rows call. I will search for other ModifierChain declarations rather than assume the listed files are complete.

For testing, nothing observable should change, so the useful checks pin down behaviour. A timeline row should still expose one merged semantics node whose content description is the formatted episode_timeline_row_description. A pollutant row should do the same with episode_pollutant_description, including the case where the label falls back to episode_pollutant_unknown. A recomposition test can also confirm that the remembered SemanticsTransform is reused when the description is unchanged and rebuilt when it changes. Beyond that, a clean compile across the module is the real gate for a type-only change.